Many click handlers across the activities build an Intent, set a target activity class name on it, and then never start or use it. This dead code makes the handlers look as if they navigate when they don't. It should be cleaned out so readers aren't misled and later edits don't act on it.

In DbNavigationActivity's click handler, switchIntent3 and switchIntent4 are each built with setClassName pointing at CaunlozccgwjretiltyvoActivity. Neither is passed to startActivity or read anywhere else in the handler, so they only allocate objects and suggest a navigation that never happens. The existing comment says startActivity only queues the launch. I still need to check that it refers to an actual call elsewhere in this handler, not to these two intents. The same pattern shows up in many other activities: an Intent gets a class name and is then dropped.

I am deleting the unused declarations rather than wiring them up to startActivity. Starting them would change how the app behaves, and nothing shows that the navigation is wanted. Before deleting, I have to confirm that each name, such as switchIntent3, intent2 or secondIntent, has no later reference in its scope, or compilation breaks. The surrounding code should stay exactly as it is: the alpha fade, maxIndex, indexLabel and the SQLiteOpenHelper work. A test should check that clicking these buttons still produces the same fade and database effects, and that no new activity is launched.